Downloading a course book fails to log in when the user name, password, school or role holds characters with meaning in a URL, such as "#", "&" or "+". A password like "Kim#2024" is cut short or garbled in the login request. Credentials should reach the server exactly as typed, both in the course book list and on the course book info screen.

Today loginForDownload builds the login URL with String.format, putting userName, password, schoolId and role into the query string raw. A "#" starts a fragment, "&" splits the parameter, and "+" may arrive as a space, so the server gets the wrong values. The fix is to pass each value through CoreUtils.urlEncode before formatting. Encoding only the password would be narrower, but the school id or role could carry the same characters, so I encode all four. CourseBookInfoActivity builds the same URL the same way and needs the same treatment.

The catch is that ApiRequest seems to apply its own URL encoding. Going by that, pre-encoded values would be decoded again before sending, which undoes the fix. So I call setUrlEncoding(false) on the request and leave a comment saying why. A test should log in with a password containing "#" (as in "Kim#2024") and check that the course book loads.